On the personal data page, two things break. Moving the birthday picker to a shorter month can leave the day column past the end of that month. An upload reply that is not a JSON object, or that has no numeric code, crashes instead of counting as a failed upload. Both should degrade gracefully.

In gen_bindChange_fn I take value_time straight from the picker event and read daylist[value_time[2]]. When the month changes to a shorter one, daylist probably gets fewer entries, but the day index the picker reports can still be past the end. So I clamp it. If value_time[2] is at or beyond daylist.length, I set it to daylist.length - 1 before any lookups. I clamp rather than reset to 0, because the user keeps the nearest valid day. A test should pick the last day of a long month, switch to a shorter month, and expect the last day of that month.

In the upload success handler, the hard cast of the parsed body to UTSJSONObject and the cast of code to Number both throw on odd responses. I use a safe cast that falls back to an empty UTSJSONObject. I also pass code to numberEquals without the cast, so a missing or non-numeric code just fails the comparison and goes to the non-success path. The other upload handlers get the same treatment for consistency. A test should feed a non-object body and a body with no code and expect no crash.